Several Robolectric screen tests jump straight to a route such as "nepravilnosti/r1". Each one repeats the same reflective lookup of the NavHost's controller through ComposeHostView's "backTarget" field, then navigates and settles by hand. Tests should be able to open a route in one simple step instead of copying this fragile boilerplate.

Right now this irregularity-photos test and its siblings (catalog search, signatories, the irregularities screen) each read the private static "backTarget" field of ComposeHostView with reflection. Each casts it to z3.a0_2, calls k with the route and null, and then calls screen.settle(). EnvironmentScreenTest and ReportHeaderFormTest do the same lookup for their own uses. If that field or the cast ever changes, every copy breaks. A reader also has to decode what k is doing. AppScreen already wraps the console session with settle and pick, so it is the natural place for this too.

I'll put a navController getter on AppScreen for the tests that need the controller itself. Next to it goes an open(route) method that navigates and settles. This test then calls screen.open("nepravilnosti/r1") and no longer imports ComposeHostView. Some tests still use the raw controller, for NavigateAction or for reading current() and m, so a route-only helper would not cover them. Behaviour should stay the same: the photos flow still clicks NOVA MERA and Fotografije after opening.